The playback service's remote interface has getters whose names do not match what they return. For example, getPosition() gives the track duration and getAlbumId() gives the audio id. Callers like the wear listener need comments to explain this, and it invites bugs. Each getter should be named for the value it actually returns.

Right now the wear listener's seek() and sendProgress() call MusicUtils.service.getPosition() to get the duration and getBufferedPosition() to get the playback position. Comments are the only guard against misreading them. The service binder has the same mismatch elsewhere: getAlbumId returns curId, getDuration returns curAlbumId, getPlaybackState returns curYear, and so on. Adding more comments or wrapper helpers in each caller would keep the confusion spread around. The better fix is to rename the binder methods after what they return: getTrackDuration, getPlaybackPosition, getCurrentAudioId, getCurrentAlbumId, getCurrentArtistId, getCurrentYear and getCurrentComposer. The explanatory comments in this listener can then go.

The arithmetic stays the same. Progress is still computed out of 1000, with the existing checks that duration is greater than 0 and position is 0 or more. Every caller has to move to the new names: MainActivity's song menu, Act_vandi's progress and metadata code, and the interface declaration itself, which probably needs a look too. The service tests should confirm that getTrackDuration returns the duration, getPlaybackPosition returns the position, and getCurrentYear returns the year.